The Retrofit service interface has naming that misleads anyone reading it. Almost every POST endpoint that takes a JSON body calls its parameter "anchor", even where the request has nothing to do with an anchor, such as login, feedback, check-in, match or account deletion. The multipart upload endpoint is called uploadAvatar1, which reads like a numbered leftover and suggests it only handles avatars, though it just posts a file to "upload". Please give these neutral, accurate names so the API surface reads clearly. Request behaviour must stay exactly the same. Update every caller of the upload method.

The interface declares Retrofit endpoints that return RxJava Observables. Most POST methods take a single nullable RequestBody annotated with @Body, and nearly all of these name that parameter "anchor". That includes settingData on "init", loginPre, login, updateUserData, rechargeMoney, postSign, joinActivityData, bindData, feedBookData, offlineData, onLineData, postCancelFollowData, callUpData, dropBlackData, the three match endpoints, commitData, callReportData, deleteAccount and postChatNotifyData. The name was probably copied from one anchor-related endpoint and spread from there. It tells a reader nothing about the value, and in login or feedback it is actively misleading.

Renaming a Kotlin parameter of a Retrofit method does not change the request. @Body takes no value, and Retrofit serializes whatever argument is passed, whatever its name. The URL paths, HTTP methods and return types all stay as they are, so the wire behaviour is identical. I will use "body" for every one of these parameters. It matches the annotation, and it stays true whatever endpoint it sits on. The alternative is a descriptive name per endpoint, such as loginRequest or feedbackBody. That would scatter inconsistent names across an interface whose value is always an opaque RequestBody built by the caller, so a uniform name is the better fit.

One edge case matters. In Kotlin, parameter names are part of the call site whenever a caller uses named arguments. A caller written as serverApi.login(anchor = ...) would stop compiling after the rename. Callers probably pass the body positionally, but I still need to check usages of each renamed method before calling this a pure rename. The Observable return types and the nullability of RequestBody stay as they are, so positional callers need no edits.

The multipart method uploadAvatar1 is a real rename of a public method, not just a parameter. It posts a MultipartBody.Part to "upload". Nothing in the signature restricts it to avatars, and the trailing "1" hints at a duplicate that no longer exists. I will call it uploadFile, which describes what the endpoint accepts. I am deliberately keeping the return type UploadAvatarResponse. Renaming the response model would touch the model class and every consumer, and that belongs in a separate, wider change. The @Multipart and @Part annotations and the parameter name "file" already read well, so they stay.

Every caller of uploadAvatar1 must move to the new name. EditPersonViewModel builds a form-data part named "file" and passes it through rxHttpSubscribe. That call has to become RetrofitClient.serverApi.uploadFile(body), with its handling of the UNAUTHORIZED error code left untouched. I should search the project for any other reference to uploadAvatar1 so the build does not break elsewhere. I should also look for reflection or string-based lookups of method names, though that is unlikely with Retrofit interfaces.

Because nothing observable changes at runtime, the main check is that the project compiles and existing flows behave as before. A useful test would mock the server or use an interceptor, call uploadFile with a multipart part, and assert a multipart POST to the "upload" path with the "file" form field. A similar request-shape assertion on one or two body endpoints, such as login and feedback, would pin down that the parameter rename left the serialized body and path unchanged.